Tests currently bring the host online only after the app has been created, just before MainActivity starts. The app's start-up runs as if offline: the scheduler isn't asked with the network up, so uploads don't go to Qiniu and push never registers. The host should be online before the app is created, as on a real phone.

Every Robolectric test that starts the app, including this one, calls Host.online(RuntimeEnvironment.getApplication()) after ZenlabexApp already exists and before it builds MainActivity. So the main-process set-up in ZenlabexApp runs before the stub network, content servers and download service are up, and anything it does at creation sees no network. That is probably why the scheduler's choice of upload service and the push registration don't happen the way they do on a phone. Calling online earlier from each test can't help, because the application object is created before any test body runs. The host has to be up before the app is created, and the plan is for stubserver.PhoneApp to do that once.

This test therefore stops importing Host and drops its own call. It only builds MainActivity and then lists device music. The same removal goes into AppRun, EditorHost, StartApp and the other tests, and AppRun's and StartApp's comments need rewording to match. StartChainTest should check that SchedulerBase file_urls is "qiniu", that UrlConfig.getNetworkType() is 0 and that MiPushClient has a registration id. Any test that relied on the app starting offline still needs a look.